The application launchers call landReport.report with bare numbers, 3 for a report line and 2 for a blank separator. Nothing in the call tells a reader what the number means, and code comments end up explaining the levels instead. I want every launcher to name these levels so the intent is clear and they are harder to mix up. Report output must not change.

In this launcher, landReport.report is called with the literal 3 for the option notice and for each update message from the list. It is called with 2 and an empty string to put a blank separator before and after the message block. The block runs only when the list is non-null and non-empty, and popReportPanel comes first. The other launchers (LAS_V, GML_T, LEM_T, JPGIS_M, GC3D_TIN, SHP_C, GC3D_PRO, DXF_T, DXF_S) use the same numbers. The comments in LAS_V and GML_T have to explain "level 3" and "level 2", which shows the literals say nothing on their own.

I'll use the named constants REPORT and SEPARATOR from ixdefen.util.Reportable, which probably already defines the levels that SimpleReport accepts. That seems better than adding private constants to each launcher. I still need to check that REPORT equals 3 and SEPARATOR equals 2 so the behaviour stays exactly the same, including the ClassCastException path for non-String elements. Each file needs the import, and every call in every launcher changes together. A test should show that the panel gets the same sequence of levels and texts as before.